VersionManager's initVersionInfo opens the local manifest file to read version info and never closes that stream. Each call leaks a file handle. The file should always be released after reading, whether parsing succeeds or fails partway through, and any error during the close should be logged.

Today initVersionInfo declares the InputStream inside the try, opens a FileInputStream on localMfPath, and hands it to builder.parse. Nothing closes it, so the handle stays open until garbage collection, on the success path as well as the failure paths. Any exception during parsing or while walking the root's children drops into the broad catch, which only logs. I can't close the stream from there because the variable is scoped to the try block.

I'll hoist `in` above the try, initialised to null, assign it where the file is opened, and close it in a finally block when it is non-null. The close gets its own try/catch that logs through OriLog.logStack, so a failing close can't replace the original exception. Try-with-resources around just the parse would be tidier, and the sibling VersionManager is probably getting that treatment. But a finally keeps this method's existing single-catch structure intact. A null check covers the case where the FileInputStream constructor itself throws. A test should check that the stream gets closed both after a normal parse and after malformed XML makes parse throw.